When the home screen's region card needs recomposing on its own, nothing redraws it correctly: the restart lambda for it is never dispatched to the card. The card should compose again with the same modifier, region and callback it was first given, so region changes show up on the home screen.

Today F in g0_2 picks a restart body by kind. Kind 16 draws IconTitleCard's navigation icon button, and the class comment says kind 10 recomposes MainScreen with its arguments. No branch handles kind 13, which the home screen's region card uses. So a restart request for that card probably lands in whatever path comes after the kind 16 check, and that path still needs a look. It likely treats the stored fields as another composable's arguments, or does nothing useful, so the card is not redrawn.

I'll put a kind 13 check at the top of F, next to the existing kind checks, rather than inventing a separate lambda class, since g0_2 already holds first, second, third and changed for every kind. The branch calls AppUtilsKt.regionCard with first cast to r0.m_2, second to domain.Region and third to kc.a_2. It passes the composer and vd.a_2.J(changed | 1) so the forced-recompose bit is set, then returns xb.l_2.a as the other kinds do. The casts must match the order in which the region card stores its arguments when it creates this restart lambda, so I'll check that call site. I'll also update the class comment. A test should trigger a recomposition of the region card and check that the same region and click callback reach it, and that kinds 10 and 16 still behave as before.